The registration activity page's start-time countdown never stops. Once the detail response kicks it off, it keeps ticking every second forever, even after the start time has passed and even after the user leaves the page. That wastes work in the background and keeps rewriting the countdown text for nothing. The countdown should stop on its own once the start time is reached, pause while the page is not visible, and pick up again on return if the activity has not started. Separately, a failed join request fails silently: it should tell the user there was a network error and to try again later.

Right now the Handler built on the main Looper handles `countdownMessageWhat` by calling `updateCountdownText()` and then always posting the same message again 1000 ms later. One `sendEmptyMessage` after the detail is parsed starts a chain with no exit, so it runs for as long as the fragment is alive. `onLeavePage` only calls super, so nothing stops the chain when the page goes away.

I'll make the chain end on its own by reposting only while `System.currentTimeMillis()` is still below `startTimeMillis`. The final tick still runs `updateCountdownText()`, so the text shows its end state before the chain stops. I'll keep the condition in the handler callback and not add a separate "running" flag, because `startTimeMillis` is already the ground truth. In `onLeavePage` I'll call `removeMessages(countdownMessageWhat)`, guarded for a null handler, since leaving can happen before the detail has loaded. In `onEnterPage` I'll restart the countdown only when the handler and `activityDetail` exist and `getStatus() == 0`, which is probably the not-started state; that should be confirmed. Removing pending messages before sending a fresh one stops two chains from running at once if the enter callback fires while one is still queued. The comment where the chain starts should also say that it stops at the start time.

For the join request, the error lambda only prints the stack trace. I'll keep the print and add a short toast through `ToastHelper` on `hostActivity` telling the user there was a network error.

Tests should check four things: no message is left queued after the start time passes, no messages remain after leave, exactly one chain runs after a leave and re-enter cycle with status 0, and no restart happens when the status is something else.